Live game updates keep reaching game screens after they are closed. A closed stats or current-game screen that is still reachable somewhere keeps being handed live leaders and other updates, and it redraws as if it were open. Once a live-game screen goes away, it should take no further updates. Only screens that are still open should get the next message.

Right now subscribeLiveGame puts the callback into liveCallbacks, keyed by the callback with its tag as the value. The class doc says callbacks are held weakly, "so a screen that is gone drops out". That only happens after garbage collection. A fragment that has been destroyed but is still strongly reachable, held by a back stack, a listener, or anything else, keeps getting live messages on the main thread. There is no way to remove a live-game callback explicitly. The existing unsubscribe takes a key and topic names, so it works at the channel level, not per callback. I'll add unsubscribeLiveGame(callback), synchronized like the rest, which removes that callback from liveCallbacks. I'll also fix the doc so it says callbacks are held until they are unsubscribed. I'm keeping the weak map as a backstop rather than replacing it. Removing a callback that was never added does nothing, so calling it twice is harmless.

The callers then need to unsubscribe. MIHCurrentGameFragmentNew does it in onDestroyView and MIHGameStatsHeatFragment in onDestroy, next to where each unregisters its receivers. Other IRealtimeLiveCallback implementers probably need a look too. The test should open a live game's stats, go back and destroy it, and keep the closed fragment reachable with reachabilityFence. Then it opens the game again and publishes new leaders. The open screen should show 17 PTS while the closed one still shows 14 PTS.